The post-detail screens branch on news type using bare integers: 0, 1, 3, 5 and 6. To learn what "type 6" or "type 3" means, a reader has to go to comments or guess, and the same magic numbers repeat across several activities, including the post details, focus details, video details and car public-praise screens. I want these checks to name each news type (dynamic, article, public praise, long dynamic, focus) so the code says what it means. Behaviour must stay exactly the same.

Right now the post details activity gates binding on type 6 missing its time-slot media. It prepares the image layout only for types 0 and 3. Its layout switch groups 0, 3 and 5 (opaque or transparent, depending on whether the image fits the screen), gives 6 the transparent layout, and gives 1 the margin below the title bar. The same literals show up in the base activity's more-button check (1, 5, 6), in the rebind and share-type logic (6), in the share text that adds "追焦" for 6, and in the public-praise list's tap filter (3). Nothing is broken. The problem is readability, and it is easy to type the wrong digit when one meaning is spread over so many places.

I'll put named constants on InformationBean itself: TYPE_DYNAMIC = 0, TYPE_ARTICLE = 1, TYPE_PUBLIC_PRAISE = 3, TYPE_LONG_DYNAMIC = 5, TYPE_FOCUS = 6. They go on the bean because getNews_type() already lives there. An enum would fit poorly here: the value comes from a raw int field, and the switch statements need compile-time int constants for their case labels. Plain static final ints keep the switch valid with no conversion step. The share type mapping 2/1 stays literal because it is a separate code.

Every usage has to be swapped in the same pass, so no bare literal stays next to a constant with the same meaning. The values must match the old numbers exactly, because the server still sends these ints. A test should check the constant values and confirm that each type still reaches the same branch as before: which layout it gets, whether the more button responds, the share type, and the share text.